When the poller filters MBeans by a key/value pair, it matches MBeans that have the key and carry the wanted value under any key at all, not under that key. This picks up wrong MBeans and reports misleading metrics. Only MBeans whose value for the given key equals the wanted value should match.

In both places where AppMon walks the queried ObjectInstances, it takes each ObjectName's key property list and tests Temp.containsKey(DataKey) && Temp.containsValue(DataValue). The two checks are independent. An MBean with type=Foo and name=Manager would match DataKey "type" and DataValue "Manager" even though its type is Foo. The code then reads the composite column, or builds a Catalina session ObjectName from the "path" property, for an MBean that was never meant to be selected.

The fix is to compare the value stored under DataKey itself: Temp.get(DataKey).equals(DataValue). The containsKey guard stays first, so get returns non-null for any key that is present, since ObjectName key properties are never null. I considered calling DataValue.equals first, but DataValue might be null, and the current order keeps the guard intact. I apply the same change to both loops so they behave the same. A test should check that an MBean whose DataValue sits under a different key is rejected and that an exact key/value match is still accepted.